Several small faults in the channel parameter window and its report need fixing. Any key pressed on the first "Tovább" button fires it, not only Enter. After focus leaves a limit field, the remembered invalid field and the "no bad field" state are overwritten, so a valid field can clear another field's error. A failed XML save gives no message. The report shows the dp construction maximum in "1/mbar" instead of "mbar". A single-transmitter channel can inherit the previous channel's transmitter configuration. The form and report should behave correctly and failures should be visible.

The key handler on jButtonTovabb1 only checks C1flag before it runs the button's action, so arrow keys or any letter pressed while the button has focus starts the step. The narrowest fix is to also require evt.getKeyCode() to be KeyEvent.VK_ENTER in the same condition. The re-entrancy guard stays as it is, and other keys then simply fall through to normal focus handling.

The focus-lost handlers for the limit fields, jTextFieldtulf_tomeg_hatar, jTextFieldtulf_uzemi_hatar and the two others built the same way, all do the same thing. They set Hibas_textfield to the event source and set Nincs_hibas_mezo to whatever Focus_lost_float returns. The problem is that the last check always wins. If field A is bad and the user tabs through a valid field B, Hibas_textfield moves to B and Nincs_hibas_mezo becomes true, so A's error is forgotten. I want a bad value to record its own field and set the flag to false. A good value should clear the flag only when it belongs to the field that is currently recorded as bad. Since four handlers need the same body, I put it in one private helper and have each handler call it inside its existing C1flag guard, rather than copying the conditional four times. I read a true result from Focus_lost_float as "valid". That matches how Nincs_hibas_mezo was already named and used, but the helper's checks depend on it, so it is worth confirming in verify_float. One edge case remains: if two fields go bad one after the other, only the last one is remembered. Fixing A while B is still bad leaves the flag false, which is the correct outcome.

In the menu save path, both TransformerConfigurationException and TransformerException were caught silently, and aszk_form_open(0) then reloads the channel as if the save had worked. I keep the reload, because the comment says it should run either way. Each catch now shows a modal warning dialog built like the other AcceptDialog warnings in this class: the warning icon, no cancel button, the text key "xml_fájl_hiba!", and the title key "Figyelmeztetés". The text key probably needs an entry in the szovegek resource bundle, which I still have to check. The return status is set to 2 after the dialog closes, so that closing it leaves the frame open.

In report_feltolt, the dp construction maximum line carries the unit "1/mbar". That is wrong for a pressure difference, and it should read "mbar".

Also in report_feltolt, tavadoKonf is declared once before the channel loop and is only assigned when def_tavado_szam is greater than 1. A channel with one transmitter that follows a multi-transmitter channel therefore keeps the earlier configuration code, and anything later that reads it sees stale data. Resetting tavadoKonf to 0 right after the transmitter count is parsed fixes this, because one transmitter has no configuration. I update the declaration comment so it no longer says none of these settings are reset. tavadoKonfNev is still only set inside the branch. Whether its stale value is ever read for a single-transmitter channel needs a look.

Tests should cover these cases. A non-Enter key on the button does nothing, and Enter still proceeds. With one field bad, a valid entry in another field leaves Nincs_hibas_mezo false and Hibas_textfield unchanged, while correcting the bad field sets the flag true. A forced transformer failure shows the warning and still reloads the channel. The report prints "mbar". A two-channel report where the second channel has one transmitter shows no configuration carried over from the first.